The check for whether any enemies are left does not reliably track submarines. It counts the submarine group as empty based on pending actions rather than on the submarines actually present. A submarine can sit in the group before its exit sequence starts, and during that time the wave may be treated as cleared. The check should report enemies present exactly while any submarine is still attached.

Right now `EnemyManager.isNoneEnemy` requires `submarineGroup.getActions().size == 0`. `EnemySubmarine` keeps that false by parking an `alive` action on its parent. The action keeps running until the submarine has no parent. But the action is only added at the end of the method that builds the exit sequence, the one that moves down by 110 and then removes the submarine. Before that method runs, a submarine can be a child of the group with nothing pending on the group. In that window `isNoneEnemy` probably returns true too early. There is a second problem: any unrelated action on the group also blocks the check. The removal is also seen one update late, because the action only notices the missing parent on its next tick.

The direct fix is to ask the group for its children, the same way `enemyGroup` is already checked, and drop the `alive` action and its import. The `remove()` at the end of the sequence still detaches the submarine, so the count drops exactly when it leaves. I should check that nothing else relies on the submarine group's actions. A test should spawn a submarine and assert that `isNoneEnemy` stays false while it is attached, both before and during its exit, and becomes true once it is removed.